The accessor that returns the shared RemoteFlags instance is called getProfileInstaller, and the fetch callback for the Videos tab is called PagerObserver and lives in an unrelated package. Both names mislead readers. Rename them so they describe remote flags, and keep behaviour unchanged.

Right now, in VideoFragmentCallback, when permission is granted the code gets the RemoteFlags instance through RemoteFlags.initializer.getProfileInstaller. It then calls fetchAndActivate on its config and attaches a PagerObserver with kind 3. That listener launches AdConfigCoroutine on Dispatchers.IO. Neither name says what the thing does. The local variable profileInstaller is really a RemoteFlags, and PagerObserver has nothing to do with a pager. It also sits in app.bundle even though it depends on VideosFragment and AdConfigCoroutine in app.fragments.

I'll rename the accessor to getRemoteFlags and the listener to RemoteFlagsFetchListener, and move the listener into app.fragments. This file then needs no import for it, and the listener loses its two imports. Renaming is enough here; I'm not changing the locking or the context handling.

Every caller of the old accessor must switch to the new name. That covers the adapters, the activities, the application class, AppOpenAdManager and SplashAdController, plus any other callers I still need to look for. A build is the main check. A test could confirm that fetch completion still starts the ad setup for kind 3.